The business-object helpers, including the one for DocumentStatusCode, fill their getterTypes and setterTypes arrays with bare integers: 10 for ObjectId, 9 for the int sequence number, 12 for strings, 4 for dates. Only comments explain what those numbers mean, and each helper's comments say it a little differently. That makes the helpers hard to read and easy to get wrong, because a mistyped code compiles without complaint. I want each type code to read as the kind of value it stands for, in every helper. The codes the field-access machinery receives must not change.

Today this helper's initializer looks up getters with getMethod and records a type code for each slot. Codes also go into a parallel getterTypes array, and field names go into fieldIndexes. ObjectId gets 10, SequenceNumber gets 9, Name, CreateUser and LastUpdateUser get 12, and the two audit dates get 4. The three writable fields, ObjectId, SequenceNumber and Name, repeat those codes in setterTypes, with their names in writableFieldIndexes. The only key to the numbers is a comment above the block. The same literals recur in ExpenseCategoryHelper, BaselineTypeHelper and DocumentCategoryHelper, each with its own explanatory comment.

The problem is readability and the risk of drift, not behaviour. A literal 12 where 9 was meant compiles fine and only fails when a field is read or written by index. The fix is to give the codes names in one place that every helper can refer to. I plan to use a FieldTypes holder in the bo package with TYPE_OBJECTID, TYPE_INT, TYPE_STRING and TYPE_DATE. It should sit next to InternalBOHelper and BusinessObject, since the helpers already import from there.

I considered an enum, but getterTypes and setterTypes are numeric arrays. Whatever reads them probably switches on the int value, so an enum would force changes to that consumer and to every helper's array type. Plain int constants with the same values are a drop-in replacement. If they are compile-time constants, the values that end up in the arrays are identical, and nothing downstream needs to be touched.

The constants have to carry exactly the old values: 10, 9, 12 and 4. I must not renumber them for tidiness, and I should define only the four codes these helpers use, not guess at others. The slot numbers themselves stay as they are. That includes the quirk that this helper's setter indexes happen to line up with its getter indexes while ExpenseCategoryHelper orders Name and SequenceNumber differently. Each helper needs the new import. The existing comments that cite the raw numbers could later be trimmed, but leaving them for now does no harm. Other helpers beyond the ones I'm touching probably still use literals, and I should sweep for them.

A test should check that each FieldTypes constant equals its historical number. For this helper, it should check that the getter and setter type arrays hold the same codes as before for every slot, so a field read or written by index behaves exactly as it did.